In AccountEditActivity's onRestoreInstanceState, the restored entry sits in a local named `_item`. The leading underscore breaks normal Java naming and hides what the variable holds. It should have a clear, conventional name so the restore path is easier to read. Behaviour must not change.

Right now onRestoreInstanceState logs the event and reads the serialized AccountItem stored under "item" into a local called `_item`. It passes that to items.mSetAccountItem with both flags true, then restores the snap picture path from "imgpath" and calls super. The only problem is the local's name. An underscore prefix usually marks a field or a throwaway, yet this value is the thing the method exists to bring back. I'll rename it to restoredItem, which says where the value comes from and sits well with the existing comment about what onSaveInstanceState stored.

The variable is local to this method and used only once after it is declared, so the rename is contained. No other file or caller is affected. The cast, the keys, the call order and the super call all stay as they are. I don't need a new test. Any existing check that rotating the activity keeps the entry and photo path should still pass unchanged.